The class returned by ShareAccountDao.getBindUserInfo holds three strings named text1, text2 and text3. The names say nothing, so every caller has to remember which one is the account type name, the user name or the token. The fields should carry names that say what they hold, so bind-failure messages, titles and check-bind handling read clearly and are harder to mix up.

ShareAccountDao.getBindUserInfo fills the holder from a cursor. Column 8 goes into text1, column 6 into text2 and column 10 into text3. The class comment only calls them three strings that start empty, and the meaning exists only in callers' heads. In this fragment, text1 feeds the bind_fail_desc2 message alongside userName, and it is passed to handleCheckBindResult. The class is now documented as holding a share account's type name, user name and token, so I will rename text1 to typeName, text2 to name and text3 to token. That puts the meaning on the fields rather than in a comment or at each call site.

A rename touches every reader. That means the DAO assignment, this fragment, BindLoaderCallbacks, CheckBindTask and the title in WeiboLoginFragment all need updating. I still need to search the project for any other text1, text2 or text3 reads. The defaults stay empty strings. Nothing changes at runtime, so a compile of the whole project is the real check. Beyond that, a test can confirm that the bind-failure toast still shows the type name.